Our listener classes call null-check and equality helpers through the unclear class `k0.k.b.g`, using one-letter methods like `d`, `e`, `a` and `m`. Readers cannot tell what each call checks. The same checks should go through Kotlin's standard `kotlin.jvm.internal.Intrinsics` helpers under their real names, so the intent is plain.

In ProgressSeekBarListener the progress handler looks up the cached `tvProgress` TextView. It runs `g.d(view, "tvProgress")` on it and then sets the formatted seconds as its text. `g.d` appears to be the not-null check on an expression value. Elsewhere `g.e` seems to be the parameter check, `g.a` equality, and `g.m` the uninitialized-property error. Behaviour is fine; the problem is that the names hide what is being checked. Here I swap the `k0.k.b.g` import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same "tvProgress" tag.

The other listeners get the same mapping, keeping every tag string as it is. I am not adding local `if (x == null)` checks, because the standard helpers already carry this meaning and are used across Kotlin-compiled code. The seek bar logic itself does not change: the label still updates on every change and seeking still happens only on user drags. A test should check that the label text follows progress. I also need to confirm that the Kotlin stdlib is on the classpath, so that `Intrinsics` resolves.